The multi-line text box used for command output offers no way to read back the text it shows or to save that output to disk. Users need to keep a copy of what appeared, and a failed save should be reported to them rather than lost silently.

Today EouMultiLineTextBox wraps a StyledText control and only offers ways to set or reset what it displays. Callers can't get the current text back, so nothing can persist it. I'll add a text accessor that calls checkWidget first, so a disposed widget or a call from the wrong thread fails in the usual SWT way. It then reads the text straight from the StyledText rather than keeping a separate copy that could drift out of sync.

Writing goes through a plain FileWriter that replaces the target file, and the writer is closed in a finally block so a failed write doesn't leak the handle. An IOException is shown with MessageDialog.openError, using the path as the title. The exception message can be null, so I wrap it in String.valueOf. FileWriter uses the platform default encoding, which is acceptable for this output. A test should check that the saved file matches the box's text exactly and that an unwritable path produces the error dialog instead of throwing.